The weather fragment carries some clumsy Kotlin idioms that make it harder to read. One line does a redundant cast on a nullable view lookup. The loader is pulled into a throwaway local. The success callback uses a member-style name, `mData`, for a local. I want this tidied into idiomatic Kotlin without changing what the screen does: refresh stays disabled, and the forecast still loads and shows.

In WisdomWeatherFragment, the refresh layout is disabled by wrapping `view?.findViewById<SmartRefreshLayout>(...)` in parentheses and casting with `as SmartRefreshLayout`. The safe call plus the non-null cast is noise. A null view would throw at the cast anyway, so writing `view!!` with the typed findViewById says the same thing directly and keeps that behaviour. Further down, `WeatherIconLoader.getInstance()` goes into a local `service` that is used once, so I'll chain `loadWeather` straight off it. Inside `onSuccess`, the cast result is called `mData`, which reads like a field. Renaming it to `data` makes it plainly a local. The null/empty check on `forecast15DayWeathers` and the adapter update stay as they are.

Nothing here should change runtime behaviour. The only thing worth a check is that `view` is really non-null where the refresh is disabled. That was already assumed by the old cast, so it is no new risk. A light test should confirm that pull-to-refresh is still disabled, and that a response with a non-empty 15-day forecast still sets `weatherPageData` and refreshes the list.